On the product details page, the "see activity" link in the full-reduction rebate dialog and in the exchange-purchase dialog does nothing when a promotion has no H5 URL and only a rule id. The link looks tappable but goes nowhere. In that case it should open the list of products that take part in the promotion, so users can browse them.

Today both dialogs handle a tap on tv_see_activity by opening the promotion's URL through RouteNavigator.openH5 when the URL is non-empty. ManFanDialog has nothing after that, so a URL-less promotion is silently ignored. HuanGouDialog has an else branch that calls promotion.getPm_ruleid() and throws the result away, which looks like an unfinished intent. My plan is to add a fallback in both dialogs. When the URL is empty and the rule id is greater than zero, I pass the id as a string to RouteNavigator.openHomeSearchResult, which opens that promotion's products. The H5 URL keeps priority. I am guarding on a positive id because zero is probably the unset default, and navigating with it would show an empty or wrong result.

The test creates both dialogs through their newInstance factories with an empty URL and rule ids 7 and 8. It shows them on a bare host activity, clicks every tv_see_activity that has a listener, and asserts that the next started activity carries a matching "pm_id" extra. That extra name depends on openHomeSearchResult, which I still need to check.